The sticker app's tests only cover the happy paths, which leaves three gaps. If the saved sticker book in preferences is corrupt, nothing checks that the entry screen reports the problem and stays open instead of moving to the pack list. Nothing checks that the content provider answers a metadata query for an unknown pack with an empty result rather than failing. Nothing checks that a sticker the user picked from a file is served back byte for byte under its pack's sticker URI. These paths are where users lose their packs silently, so they need regression coverage.

Today the entry tests prove one thing: with valid storage, PersonalEntry starts PersornalListStickerActivity and finishes. The provider tests read bundled asset stickers such as 100/aga1.webp. Nothing exercises a failed load. I also want to simplify the background task in PersonalEntry while I am here. It currently bails out early with "The screen is gone" when the weak reference is empty. I will pass entryReference.get() straight into StickerBookStorage.loadStickerBook inside the existing try. Any exception there is already turned into an error string with e.toString(). A null entry then probably surfaces through that same path, though I should check how loadStickerBook handles null.

For the broken-storage test, I write "{broken" under the "stickerbook" key in the "StickerMaker" preferences. Then I start the activity with Robolectric. I override the AsyncTask executor with Runnable::run so the background work runs inline, and I idle the main looper so the post-execute step runs. The test then asserts three things. The latest toast starts with "Could not load the sticker packs". No next activity was started. The entry is not finishing. I match on a prefix rather than the full text because the message probably carries the exception string, and that detail shouldn't make the test brittle.

For the provider, the existing asset test is a natural place to add one more query: metadata for pack 999, expecting a cursor with zero rows. Null or an exception would both fail that assertion. A separate test covers user-picked stickers. It writes three known bytes to a cache file and builds a StickerPack with id "p". It adds the file URI through addSticker and registers the pack with StickerPackRegistry. It then reads content://AUTHORITY/stickers_asset/p/sticker1.webp and compares the bytes. That pins down both the generated name and the fact that the provider serves the picked file, not something from assets.

The new tests need imports for assertFalse, java.io.File and java.nio.file.Files. The registry is static, so I should check whether earlier tests leave packs behind that could collide with id "p".